In the subclient policy properties dialog, editing a subclient's name in the table has no effect, because the edit goes to the wrong column. Validation also lets the file system type combo pass when its selection is not a real file system type, such as a placeholder item. Both should behave correctly.

In the table model's setValueAt, one branch handles the storage policy column, which requires aValue's class to match getColumnClass. The name is then set only when columnIndex == 1. That index probably belongs to the storage policy column, so a name typed into the name column, which is likely column 0, is dropped. Changing the name branch to check column 0 routes the edit to sc.setName and fires a row update. I should still confirm that isCellEditable and the column definitions agree that column 0 is the name.

In validation, cbxFileSystemType is currently rejected only when its selection is null. If the combo holds a non-FileSystemType entry, such as a prompt string, that check passes and the bad value goes on. An instanceof FileSystemType check covers both null and placeholder entries. It is better than adding a separate comparison against a specific placeholder value. Tests should pin down that editing column 0 updates the name and that a placeholder selection shows the error and returns false.